In the official group chat screen, the names around group entry don't say what the code does. The method `loadGroupMembers` actually starts a `LoadMessagesTask`. `loadOnlineMembers` and the `memberLoadTask` field actually run an `EnterOfficalGroupTask`. Anyone reading the join flow or the avatar and result callbacks comes away thinking members are being fetched. This is a naming cleanup: behaviour stays exactly as it is, and the activity and its callbacks should say what they really do.

In the activity's setup, in the branch that is also reached offline, `memberMap` is taken from `groupRoomItem` (or stays null if `groupRoomItem` is null) and `loadGroupMembers(roomId)` is called. That method builds a `LoadMessagesTask` and executes it. The code then calls `chatManager.joinGroup` and `loadOnlineMembers()`, which stores an `EnterOfficalGroupTask` in `memberLoadTask` and runs it. Nothing in either path loads members, so the names mislead readers. The misleading names also show up in two collaborators. `IndividualAvatarCallback` calls `loadGroupMembers` and has a comment about the "member load". `ChatResultCallback.doInflate` reads `memberLoadTask.getResult()`.

I'll rename to match what each piece does. `loadGroupMembers` becomes `loadMessages`, `loadOnlineMembers` becomes `enterGroup`, and `memberLoadTask` becomes `enterTask`. Visibility stays as it is: `enterGroup` stays public, and `loadMessages` stays final and package-visible because the avatar callback calls it from the same package. I'm only renaming, not restructuring, so call order, task arguments and the null handling around `memberMap` are unchanged.

The two callbacks must be updated together with the activity, including the avatar callback's comment so it mentions the message load. I'll grep for any other callers of the old names to be sure none are left. The join-flow comment still mentions "member loading" and probably needs a look too. No behaviour changes, so compiling is the main check. A smoke test entering a group should still load messages and show the enter-result toast when the code is 1.